When the station details screen opens while the backend cannot be reached, the loading fails. A dialog then offers a retry. Nothing currently proves that the retry works. It should fetch the station again once the server is back, close the dialog, and fill the screen with the station's data, such as its name. Without a test for this path, a user who hits a network blip could be left on an empty details screen, and a regression would go unnoticed.

The screens test already covers the happy path of the details screen: navigation intents and the report-problem button. The failure path has no coverage. I want a test that starts the details activity while the server is down. It should wait for the error dialog, bring the server back, press the dialog's button, and then check that the station's data appears. Only a test test file changes here, so I'm checking existing behaviour. I'm assuming the activity already shows a retry dialog on failure; that still needs a look when I run it.

To get a real station, I first do a search around 53.55, 10.0 with Diesel through `app.getWebService().searchRequest` and take the first result. That way the ident and name come from the fake server, not from values I hard-code. Then I call `server.stop(0)`. I also fetch `gasStationRequest` directly and assert that it failed. That confirms the outage really affects this request before the activity tries it, so a later pass can't be a false one caused by the server still answering. Next I build the activity with `GasStationDetailActivity.createIntent` and wait with `Await.until` until `ShadowDialog.getLatestDialog()` is present and showing.

I restart the server with `Await.server()`, reassign it so that teardown stops the new instance, and click the view `R.id.button` in the dialog. The wait condition is twofold. The screen texts must contain a colon, which is probably from the loaded price or opening-hours fields. The dialog must also no longer be showing. Finally I assert that the collected texts include the station's name. The test then proves the retry actually loaded the station, not just that the dialog closed.